Some classes in the library still have opaque names: the ping client that `ParamsBuilder` wraps is called `so3`, and the payload entry type referenced from `AdPayloadProto`'s message info is called `np1`. These names say nothing about what the classes do. That makes the tests and call sites hard to read and the API awkward for users who construct these types directly. The classes should have descriptive names, and behaviour should stay exactly as it is.

Today the tests build a `ParamsBuilder` by passing a `new so3(defaults, queued::add, sent::add)`. From how it is used, `so3` carries the default parameters, an executor-like sink for queued work, and a consumer for sent query strings, so it acts as a ping or telemetry client. Its name hides all of that. Likewise, the `AdPayloadProto` message info holds `np1.class` at `objects[3]`, which is probably the entry type of a repeated or map field in the payload. I am renaming these to `PingClient` and `PayloadEntry`. Giving them real names fixes the readability problem at its root. Documenting the old names or adding type aliases would leave every call site as cryptic as before.

This is a pure rename, so constructor arguments, `mergeDefaults` semantics and the message-info layout stay unchanged. The class declarations, their file names and every reference elsewhere in the project need updating. That probably includes the `AdPayloadProto` schema object array and any reflection or string lookups by class name, which I still need to check, since a stale name there would only fail at runtime. The existing tests already pin the behaviour. The query string is `a=1&b=x+y` after merging defaults, defaults override the caller's `k`, and `info.objects[3]` must be the very same class object as the renamed entry type. Keeping those assertions and pointing them at the new names is enough to show nothing shifted.